The statement parser and its helper classes reach into their lists through a mix of accessor names. Some callers use elementAt, others itemAt, and appends go through append, while StringList still sits on the older ObjectList. Anyone reading or extending the parsing code has to remember which list type answers to which method name, and the differences hide the fact that these are all the same kind of ordered list. I want every list in this code read and extended through one consistent get/add vocabulary, with parsing, batching, parameter handling and metadata behaving exactly as they do now.

Right now ParsedStatement talks to its lists in the older style. The batch list is read with elementAt(batchIndex) and extended with append(binding). The parameter list is read with elementAt(index) when setting parameter text and when looking up a parameter's name. The column-group helpers pull their NodeGroups collector with ll.elementAt(0). The string and node search helpers walk their lists with elementAt(i). The metadata loop reads each Object[] row from metadataRows with elementAt(i), twice, once for the column node in slot 0 and once for the alias in slot 1. Meanwhile TableNameCollector and QualifiedName use itemAt for the same kind of indexed read, so one operation goes by two names across the package.

The cause is that these accessors grew up around different list classes. StringList still wraps an ObjectList, while ParsedStatement already names com.ellefen.sforceutil.UtilList in the signatures of getColumnItem, setColumnItem and getColumnList's callers. I want to settle on UtilList and the get/add pair, which matches the java.util naming most readers expect. I need to confirm that UtilList offers get(int) and add(Object) with the same meaning as elementAt and append. If it does not yet, that has to be settled before any caller moves over.

I could add get and add as extra names next to elementAt, itemAt and append and leave the callers alone. But that keeps the confusion and just adds a fourth name. A wrapper over each old call would have the same problem. Renaming at the call sites is mechanical and visible, and because each call keeps its cast, such as (ParseNode), (String), (NodeGroups) or (Object[]), the cast will fail at run time on any list whose element type I have misread.

The behaviour to watch is at the edges. In nextBatch, the read is guarded by batchIndex < batch.size(), so an out-of-range read there cannot happen. The helpers that do ll.get(0) assume the collector list is not empty, and the comment notes that only the first collector is used and that countLeafNodes appends. So add has to keep appending at the end rather than inserting elsewhere, or a second call would change which collector sits at index 0. The parameter setter is guarded only by paramList != null, and the name lookup by paramCount > 0, so an out-of-range index depends on how get reports a bad index. That probably should match elementAt, but I still need to check it rather than assume. SelectItem's trimming reads index 0 and size() - 1 and notes it throws on an empty list, which get must preserve.

Beyond this file, every caller of the old names has to move at the same time. That covers StringList, which switches its backing field to UtilList, SelectItem's token reads, TableNameCollector's tableNames lookup and QualifiedName's parts lookups, plus any other users of elementAt, itemAt or append on these lists. Whether ObjectList itself can then go away needs a separate search for remaining references.

Tests should pin down that nothing observable shifts. Batched statements should replay in insertion order with their flags intact. Setting a parameter by index should rewrite the right node's text, and parameter names should come from the nearest earlier sibling that is not of node type 1020. Column lists should rebuild the same text with ", " separators. Metadata rows should still yield the column name parts and the alias from slot 1, or no alias when slot 1 is null. QualifiedName should still split catalog, schema and name by part count, and SelectItem should keep its table and alias lookups by token position.